In JRCDAFragment, the field holding the ColumnItemView column strip is named slidingMenu, but it is not a sliding menu. The name is confusing, all the more because the page listener also talks about a real sliding menu's touch mode. The field should be renamed so it says what it holds, with every use updated and nothing else about the fragment's behaviour changing.

Today the fragment looks up R.id.columnItemView into a field called slidingMenu. It calls initColumn on it with the categories, a 30dp height converted through DimenUtil.px2dip, and a JRCDAColumnSelectListener. JRCDAPageListener reaches into the same field from outside to call slidingAround(position) when a page is selected. The same listener then sets a touch mode on what its comment calls "the sliding menu", 1 on the first page and 0 on the others. That touch-mode target is probably a different object, and two different things sharing the name makes the code misleading. I'm renaming the field to columnView, which matches both its type and its view id.

This is a pure rename, so the field stays package-visible. JRCDAPageListener reads it directly and has to switch to jrcdaFragment.columnView in the same change or it won't compile. Before calling it done I still need to search the rest of the project for other reads of slidingMenu on this fragment, for example in JRCDAColumnSelectListener. I also need to make sure I don't touch the separate sliding-menu touch-mode code. Behaviour should not change. A quick check should confirm that the column strip still follows page swipes and that tapping a column still changes the page.